In SegmentedGroup, setting a checked or unchecked text color in the layout XML does nothing useful: both text colors pick up whatever value the tint color attribute has instead. Each XML attribute should control only its own color, so layouts can style the segments independently.

In the constructor, the styled attributes are read by index: index 2 for cornerRadius and index 3 for tintColor. The next two reads, for checkedTextColor and uncheckedTextColor, also use index 3. So both text colors come from the tint attribute. If tint is set, it overrides the orange and dark-gray defaults. If the text-color attributes are set, they are ignored. My guess is the two lines were copied from the tintColor line and the index was never updated. The fix is to read each text color from its own styleable index: 1 for the checked color and 4 for the unchecked color. I still need to check that these match the order of the declare-styleable entries. A safer option is the generated R.styleable constants instead of raw numbers, but I'll keep the existing numeric style for consistency with the surrounding reads.

The defaults and the attributes.recycle() in the finally block stay as they are. A test should inflate a SegmentedGroup with distinct tint, checked and unchecked colors. It should check that each field gets its own value, and that leaving the text-color attributes out falls back to the orange and font_dark_gray defaults even when a tint is set.